The hills tomb chest-filling routine is cluttered. Every loot branch declares a throwaway local, always named `item1`, only to pass it to the chest on the next line. This makes the loot table harder to scan and to compare against the desert and forest tomb generators, which are being tidied the same way. I want each loot branch in the hills tomb to read as a single plain "put this stack in this slot" statement. Behaviour must not change at all: the same items, the same counts, the same slots, and the same roll thresholds.

Right now the hills tomb loop rolls `rand` from `new Random().nextInt(chestItemsRate)` for each slot `i`. Each matching branch then builds an `aan` into a local `item1` and calls `chest.a(i, item1)`. Examples are `yr.ax` for rolls under 3, `yr.U` with count 2 for 4 or 5, and `yr.aD` with 16 for 19. The local is used once and goes out of scope at the closing brace. It adds a line per branch and carries no meaning. Since `aan` is constructed fresh each time, inlining it into the call is a pure expression substitution with identical evaluation order.

I am only collapsing the two-line pattern. I am not turning the if-chain into a switch or a lookup table, even though the repeated conditions suggest one. Some branches, like the `rand == 10` one, carry an extra `new Random().nextInt(3) == 0` guard. A table would reshape the roll logic and invite behavioural drift. The forest tomb is getting the identical inlining treatment, so keeping the structure parallel keeps the generators comparable. The branches between 10 and 14 that I am not touching here probably need a look to make sure they follow the same style.

Edge cases are nil as long as every argument pair is copied exactly. That covers `yr.bc, 8`, `yr.m, 8`, `yr.n, 2`, `yr.p, 2` and `yr.bh, 16`, and no branch should gain or lose a count. A test, if any, should fix a seed-independent property: for each roll value, the chest slot receives the expected item id and stack size, matching the behaviour before the cleanup.